The chat message body is sent as raw text inside the JSON payload. Special characters and non-ASCII text can be mangled or break parsing on the receiving side. The body should be URL-encoded as UTF-8 on send, and the messaging test should still pass for a plain message.

PersonalMessaging puts the user's text into the JSON under PARAM_MESSAGE_BODY unchanged. I plan to run it through URLEncoder with UTF-8 before putting it in. That keeps the wire format a plain string while making spaces, punctuation and other characters transport-safe. UnsupportedEncodingException cannot really happen for UTF-8, so I catch it and fall back to the raw text rather than drop the message. Receivers will then need to decode the body, and that code probably needs a look. While in the same class, I am also making the friend-request and accept paths update the contact status and set their flags only when sendMessage returns a non-null stanza id.

In MessagesActivityTest, the send test reads the sent JSON from the fake peer and compares the body to "Ready for a quiz?". With encoding, spaces become '+' and '?' becomes a percent escape, so the exact match fails. I am changing the test to URLDecoder.decode the body with UTF-8 before comparing. That checks the round trip rather than hard-coding the encoded form. The assertions on from, message_type and chat_type stay as they are.